Call sites that look up a required child view by ID go through ViewFinder under several different names: find, findChildView and findChildById. The lookup should be reached by one consistent name everywhere. That makes the helper easier to find and keep up, and stops new code from adding yet another variant.

In CommonBottomView, the binding is built inside a run block. It looks up left_btn_name and then right_btn_name through ViewFinder.find, and updates id before each lookup so the exception names the first button that is missing. Other views and bindings reach the same behaviour through findChildView or findChildById. Three names for one operation is confusing. I want every caller on findChildViewById, which says exactly what the call does.

This part is a pure rename at the call sites. The nullable AppCompatTextView results, the null checks, the order of lookups and the ConstraintLayout cast on contentView all stay as they are. The generic form that takes a type argument, used elsewhere, has to keep working too. ViewFinder needs to expose findChildViewById with the same semantics, and I should check that no caller is left on the old names, including the Java bindings. The existing missing-view behaviour should be pinned down: when right_btn_name is absent, the exception still names that ID.